In the application-chooser screen, the handler that rebuilds the stored notification-app string uses vague local names (`temp`, `tempTail`). This makes the "type:flag" rebuild logic harder to follow than it should be, especially next to the comment that explains the format. Give these locals names that say what they hold: the string read from preferences and the string being rebuilt. Behaviour must stay exactly the same.

The handler reads the stored notification app info from `preferencs.getNotificationAppInfo()` into `temp` and splits it on ";". It then walks the pieces and appends to a `StringBuffer` called `tempTail`. The entry whose type matches gets ":1;" or ":0;" depending on `holder.checkbox.isChecked()`. Other valid entries are copied with their ";" restored. When `type > 0`, the type is appended as ":1;" if no matching entry existed (`isAdded` is still true), and the buffer is written back with `setNotificationAppInfo`. `temp` and `tempTail` tell the reader nothing. "Tail" even suggests a suffix, when the buffer is actually the whole new value. So I'll rename them to `storedAppInfo` and `rebuiltAppInfo`, which match the comment's wording about the string being rebuilt.

This is a pure rename, so the control flow, the `type != -1` checks, and the append order all stay as they are. I'm deliberately not switching to `StringBuilder`, not replacing the string concatenation inside `append`, and not restructuring the parsing loop. Any of those would widen the change past readability. The locals are method-scoped, so nothing outside this block is affected. I need every use of `tempTail` caught, including the final `toString()` passed to the setter. No new test is needed, though an existing check that toggling a row produces the same preference string, such as "3:1;7:0;", would confirm nothing shifted.